During a RAC downgrade, the progress message for the SPFILE creation step leaves out the PFILE location. The log entry for the same step includes it. The progress update should also show the location, so users watching progress can see which file is being used.

In DowngradeRAC, the start of the work logs lang.entxt("SPFILE_CREATION", beforePFileLocation), which fills the message with the before-PFILE path. The next call, racProgressHelper.updateRACProgress(1, ...), uses lang.entxt("SPFILE_CREATION") with no argument. The message key probably contains a placeholder for the location. If so, the progress text shows an empty or literal placeholder, or at best a vague sentence, and it does not match the log line.

The fix is to pass beforePFileLocation to the progress call as well, so both outputs use the same argument for the same key. I could compute the string once and reuse it for both calls. Passing the argument is the smallest change and matches how the logger call is written. No other call sites need to change for this step. A test should check that the text given to updateRACProgress for step 1 contains the before-PFILE location returned by PFileLocation.getBeforePFileLocation.